The application base class is wired to dependency-injection types with opaque, unclear names (D9.c_2, A9.d_2, B9.c_2, an H() accessor). Nobody can tell from reading it what they are or how they relate to Hilt. The other DI classes are moving to Hilt's real component-manager types, and this class should do the same. The result should be readable and consistent with them, and injection of MTApplication should keep working once per instance.

Today BaseApplication implements D9.c_2, holds an A9.d_2 built around an A9.e_2 supplier, and passes a B9.c_2 wrapping the application into DaggerAppComponent's builder. It exposes the component through H() and getComponent(). Injection goes through a guarded `injected` flag that casts H() to MTApplicationInjector and casts `this` with D9.e_2.a. The names are unclear, but the shapes match Hilt's own. The holder interface with one accessor is GeneratedComponentManagerHolder. The lazy manager with a supplier is ApplicationComponentManager with ComponentSupplier. The module taking the application is ApplicationContextModule. The cast helper is UnsafeCasts.unsafeCast. DaggerAppComponent's builder now takes an ApplicationContextModule in applicationModule(), and its ActivityComponent and FragmentComponent bases now name Hilt interfaces, so this class has to follow to compile. I'm doing a one-to-one rename rather than restructuring or adding annotations, because the lazy-building behaviour and the once-only guard in inject are fine as they are.

The accessors become generatedComponent() and componentManager(), which are the names Hilt's holder contract expects. Any callers of H() or getComponent() elsewhere still need a look. DaggerAppComponent also declares a getComponent() returning the worker factory, which is unrelated to the old accessor here. A test should check three things: the component is built only on first access, the same component comes back on later calls, and a second inject() call does not inject MTApplication again.